The border around the content of the edit-my-local screen uses a fixed primary colour that is read outside composition, so it does not follow the active theme. The screen should take the themed primary colour and use the standard Material 3 text component.

Right now the border modifier built with androidx.compose.foundation.b_2.c reads ColorKt.getColorPrimary() as a plain getter, with no composer. Nothing recomposes when the theme changes, so the border keeps one colour. I am making getColorPrimary composable, so every caller has to pass a composer and a changed-flags int. Here that means innerComposer and 0, the same form the nearby calls such as androidx.compose.runtime.h_2.a already use. I could keep a non-composable getter beside it, but that would keep the theme-blind path the screen uses today, so I am not doing that. Other callers of getColorPrimary in the project probably need the same update.

The TextKt import moves from app.carousel to androidx.compose.material3. I still need to check that each text call in this file matches the Material 3 signature. The app.theme ColorsKt import stays. That class now also holds non-composable getters for the system bar and divider colours, so I should confirm the existing ColorsKt references in this file still resolve. A compose UI test should check that the border is drawn in the current theme's primary colour.